The connectivity tests are flaky because of what earlier tests leave behind. A web request started by one test can still fail later and put up its "Connect To Internet" progress dialog. The connectivity tests then find that dialog and count it as belonging to the Home screen they are checking. This breaks the "no dialog yet" and "dialog gone after a successful Get" assertions in unpredictable ways. The assertions should only look at dialogs shown on the Home instance each test started, so the tests give the same result no matter what ran before them.

Right now the progressDialog helper walks through ShadowDialog.getShownDialogs() and returns the last ProgressDialog that is showing, whatever screen it is on. aFailedGetShowsTheDialogEveryFiveSeconds even throws away the Home that start() returns. The dialog list is shared across the whole run, so a Home from an earlier test can still have a Get in progress. If its retry timer fires, its dialog appears in that list. assertNull(progressDialog()) after idling 4999 ms can then fail. After a successful Get, waitFor(() -> progressDialog() == null) can wait on a dialog that this test's Home never owned.

My fix is to tie each lookup to a particular Home. Every test already keeps the Home from start().get(), or can be changed to keep it, and the helper takes it as a parameter. I match a dialog to its screen through its context. A Dialog's getContext() is usually a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare getBaseContext() against home by identity. I could have cleared or dismissed every shown dialog between tests, but that hides leftover state rather than making the assertions precise, and a late request could still post a dialog during the test. Comparing by context keeps each test honest about its own screen.

One edge case is the cast. If a dialog's context were not a ContextWrapper, the cast would throw. The instanceof ProgressDialog check runs first and the && stops evaluation early, so only progress dialogs ever reach the cast. Those are built from the activity, so the cast should hold, though the wrapping deserves a quick check. If several matching dialogs are showing, the helper still returns the last one, as it does today.

Related tests touch the same shared state. EggTest's check on ShadowAlertDialog.getLatestAlertDialog() is just as global and probably goes. RuntimeErrorTest drops the tap helper in favour of a direct performClick on EggButton's view. What the tests need to pin down: no dialog before 5000 ms, the dialog's message and title text, that it reappears after being dismissed, that it disappears once a Get succeeds, and that error 1103 shows none. All of these are checked on the test's own Home, whatever earlier tests left running.